The updater's handler and download classes are hard to read. They copy the shared updater object into single-use locals such as localAppUpdater1 and i, and they spell out the "android.intent.action.VIEW" string by hand. The code should read naturally so later maintenance is easier, and its behaviour must stay exactly the same.

In AppUpdaterHandler.handleMessage, case 1 copies updater.progress into a local i just to pass it to progressBar.setProgress. Case 2 aliases this.updater as localAppUpdater1 only to build the apk File from downloadDir and versionInfo.get("name"). The install Intent is built from the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW is the same value. I'll inline the locals and use the constant. updater is a field that isn't reassigned here, so reading it directly gives the same values. Nothing else in the flow moves: the exists() early return, the isLogin reset and the file:// data URI all stay put.

The same alias pattern turns up in DownloadConfirmListener.onClick and in AppUpdaterVersionCheckTask.doInBackground, where the local is never used at all. AppUpdaterDownloadThread also has redundant parentheses around the value assigned to downloadDir. I'll tidy those in the same pass. There's no behaviour change to test beyond checking that progress updates and the install prompt still work.